The nonce-hash signing tests do not check how the platform's cryptographic provider is set up. We want test coverage confirming that, once the test platform starts, the configured security provider is Bouncy Castle ("BC"). The access manager should use that same provider, so signing does not quietly fall back to a different one.

The existing tests in SignNonceHashJobsTest exercise nonce validation through NonceUtil. None of them assert which JCA provider backs the signing. If SecurityProvider fails to register Bouncy Castle, or AccessManagerServiceFactory's instance picks up another provider, the nonce tests could still pass while the wrong provider is in use. I want a focused test that calls TestPlatform.start() and then checks that SecurityProvider.getSecurityProvider() reports the name "BC". It should also check that the object returned by AccessManagerServiceFactory.getInstance().getConfiguredProvider() equals it.

Comparing the configured provider to SecurityProvider's value, not only its name, pins down that both point to the same provider. I still need to confirm that TestPlatform.start() is safe to call again when other tests have already started the platform. The only new import is SecurityProvider. No other code needs to change.